The test suite has grown heavy. Several tests overlap, and the demo tests each copy the same boilerplate to start a child JVM and collect its output. I want a leaner suite with one focused check per behaviour, so it is quicker to read and maintain. In the bidi text tests, the standalone flag-set test and the plain-Latin pass-through test should go. The tests that check the implicit-to-visual transform itself should stay.

The bidi test class has four tests. flagSetKeepsOneFlagOfEachKind checks several things about BidiFlagSet. It checks that implicitLtr() yields TYPE_IMPLICIT, ORIENTATION_LTR and SWAP_YES. It checks that setOneFlag replaces only the flag of the same kind, that the numerals default is NUMERALS_NOMINAL, and that the copy constructor gives an equal set. latinTextIsLeftAsItIs confirms that "ORDER 42 (NEW)" comes out unchanged after transform(visualLtr()). Neither test is about reordering right-to-left runs. That reordering is what this class exists to guard. implicitToVisualReversesRightToLeftRunsOnly already puts Latin text around the Hebrew, so left-to-right runs staying in place is still covered there. Building a flag set from explicit flags is still used in the form-group bidi test. A dedicated flag-set test probably belongs with the flag classes, if anywhere, so I am dropping both tests here rather than rewriting them.

The other two tests keep the implicitLtr() and visualLtr() helpers. Those stay. After the removal I need to check the imports. assertSame and the BidiFlag constants may no longer be used in this class. If so, I remove the imports so no unused-import warnings are left. The same trimming runs through the other test classes. Overlapping assertions there get cut, and the copied process-launching code moves into one shared helper. What still has to hold in this class is that the transform reverses only the right-to-left runs, and that a number after Hebrew text joins that run.